The ordinal table that the cash holding (MilaVan) page switches on when handling replies is sized from the wrong enum. It should be sized from the reply action kinds it actually indexes, so that the MilaVan and ClientBasicInfo replies reach their cases instead of going wrong.

Right now $SwitchMap$app$model$EntryType is allocated with EntryType.values().length, then indexes 35 and 32 are set to 1 and 2. Those indexes are ordinals of the reply kinds the cash page handles: 35 is ActionType.MilaVan and 32 is ClientBasicInfo. So the table belongs to ActionType, not EntryType. If EntryType has 35 or fewer constants, the write at 35 throws ArrayIndexOutOfBoundsException. That exception is not a NoSuchFieldError, so the try blocks do not catch it. The comment above the allocation already says every index has to stay below the constant count, which only holds when the sizing enum is the one being switched on.

I am keeping the field name as it is, because other code reads it by name and renaming it would spread the change. I will size the array from ActionType, swap the import, and add a comment saying what 35 and 32 mean. The sibling switch maps in app.quote get the same correction, using Language and ActionType. A test should check that the table length equals ActionType.values().length, that entries 35 and 32 hold 1 and 2, and that the ordinals of MilaVan and ClientBasicInfo are still 35 and 32.